The scroll listeners on the other-user profile screen call layout-manager methods under cryptic names (l(), m(), B()) and use the WebLoadState enum. This makes the paging and header-pinning logic hard to read and out of step with the rest of the code, which uses LoadState. The listeners should read clearly in terms of the standard RecyclerView API and share one load-state type, with no change in behaviour.

OtherUserScrollListener handles the grid tab. It scrolls rootLayout to follow the offset while the offset is at most itemSpacing and l() returns 0. Past that, it pins rootLayout at itemSpacing. It calls requestPublishList() when the load state is neither loading nor reachEnd, B() is positive, and B() minus m() is at most 2. From how they are used, l() is findFirstVisibleItemPosition(), B() is getItemCount() and m() is findLastVisibleItemPosition(). The names carry no meaning, so the comments have to explain them. The load state is compared against WebLoadState, while sibling listeners already use LoadState.

I'll switch to the descriptive method names and to LoadState.loading and LoadState.reachEnd. I won't wrap the calls in helpers. Using the standard names directly is clearer, and it matches what I'm doing across the footer, pager, publish, video and common-grid listeners. OtherUserActivity's import also moves to LoadState, and other users of WebLoadState probably need a look as well.

The thresholds must stay exactly as they are. This listener uses <= itemSpacing and <= 2, while the footer listener uses < itemSpacing and < 2, and I leave those differences alone. A test should pin down the following:
- no load on an empty list
- no load while loading or at reachEnd
- a load when the count minus the last visible position is exactly 2
- rootLayout pinned at itemSpacing once the first visible position is non-zero